The exit button's fields have misleading names. The reference to the owning ExitScene is called `state`, and the cached text texture for the "exit" label is called `view`. That second name also collides in meaning with the `manager.view` chain it is used beside, as in `state.manager.view.fontSize`. Rename both fields so they say what they hold, with no change in behaviour.

ExitButton keeps its ExitScene in a field named `state` and its lazily built TextLabelTexture in a field named `view`. In updateNodes the code reads things like `if (view == null)` and then `state.manager.view.fontSize` a few tokens later. That makes it hard to tell the button's own texture from the scene manager's view object. The constructor parameter is already called `scene`, so the field named `state` also disagrees with it. I'll rename the field `state` to `scene`, matching the parameter, and the field `view` to `label`, since it holds the rendered text for R.string.exit and is assigned to iconNode.texture.

This is a pure rename inside the class. Every use has to follow: the assignment in the constructor, scene.finishApp() in onUpdate, the null check and construction in updateNodes, the viewScaleX check, and the fadeButton.texture check. The inherited `zoom`, `width`, `height`, `normX` and `normY` stay as they are. Both fields are package-private rather than private, so other classes in the package might read `state` or `view`. I still need to search for those before renaming. Renaming `view` to `label` could in theory shadow or clash with something declared in MapMarker, so I'll check that too. There is no logic to test beyond compiling. A quick check that the exit label still appears and still closes the app is enough.